The login fragments no longer build against the base fragment, which now exposes its binding inflater as a property instead of a getter method. Hilt's entry-point annotation also needs to state the base class explicitly. LoginZ18Fragment has to be brought in line with the other login screens so the auth module compiles again and the screen keeps injecting correctly.

LoginZ18Fragment is annotated with a bare @AndroidEntryPoint, extends BaseFragment<FragmentLoginZ18Binding> directly and overrides getBindingInflater() as a function. That override no longer matches what the base class declares, probably a bindingInflater property, since the other login fragments are being moved to that shape. I'm following the same pattern used for LoginOne, LoginTwo, LoginThree and LoginFive: name BaseFragment as the annotation argument and extend the generated Hilt_LoginZ18Fragment<FragmentLoginZ18Binding>. Hilt then slots its injecting class between this fragment and BaseFragment while keeping the binding type parameter. The existing delegation to LoginHandlerImpl, ContactHandlerImpl, EmailConfirmHandlerImpl and BaseReportHandlerImpl stays as it is.

For the inflater I'm changing the override to a property with a getter that returns FragmentLoginZ18Binding::inflate. The generated binding's inflate now marks its root as @Nullable, so the method reference should fit a (LayoutInflater, ViewGroup?, Boolean) signature. This file probably has no calls to getActivitySharedViewModel(), but I still need to check. A test should show the fragment launching in a Hilt test activity, inflating its layout and getting its view model injected.